Lexeme and WordForm restore themselves from XML through an awkwardly named readXML_2. Lexeme also keeps a second readXML that returns the broader Keyword type and declares an XML exception it never throws. Raw Iterator and Hashtable usage in the lexicon code adds casts and unchecked warnings. We want one clearly named readXML per class and typed collections, so call sites stay simple.

Today getSpelledClusters builds a raw Hashtable and walks a raw Iterator, casting each element to Lexeme and each lookup result to LexemeSet, even though the method already declares Hashtable<String, LexemeSet> as its return type. addLexemesFromXML casts each child element before passing it to Lexeme.readXML_2. That method looks the id up in Dictionary and can return null, and the loop skips those nulls. Lexeme also has a readXML that does nothing but delegate to readXML_2, yet it is typed to return Keyword and throws XMLException.

I'll rename readXML_2 to readXML in both Lexeme and WordForm and delete the delegating overload, which frees the name. That is cleaner than keeping two entry points with the same behaviour. With the overload gone, the XMLException import in Lexeme becomes unused, and every caller has to switch names: the keyword parser and this set's loader, and probably others that still need a look. I'll also parameterise the local Hashtable and Iterators. That relies on getLexemesIterator returning Iterator<Lexeme> and getDirectElementKids yielding Elements, which I should confirm. Behaviour should not change. A test should read an lx list that includes an unknown id, then check that the unknown id is skipped and the others are added.